Inserting a list of headphone locations is all-or-nothing today. If any location in the list has a key that already exists in the table, the whole call fails and none of the locations are saved, including the new ones. That loses data whenever a batch overlaps with what is already stored. The list insert should skip entries whose key already exists, keep the stored row for those, and still save every other entry. Inserting a single location should keep failing on a duplicate key, as it does now.

Right now `HeadphoneLocationDao_Impl` has two insertion adapters. The list overload `insert(List<? extends HeadphoneLocation>)` runs inside a single transaction and goes through `__insertionAdapterOfHeadphoneLocation_1`, whose statement is `INSERT OR ABORT INTO headphone_location ...`. The comment on that adapter already spells out the result. A unique-constraint clash throws, the exception skips `setTransactionSuccessful`, and `endTransaction` then rolls everything back. One duplicate `_id` therefore throws away every earlier item in the list, and the caller gets an exception.

The cause is that the list method uses the same conflict policy as the single-row insert. For one row, ABORT is reasonable: the caller is told about the clash. For a batch it turns one overlapping record into the loss of the whole batch. What is wanted is IGNORE semantics for lists only. SQLite then skips a row that would break a unique constraint, leaves the stored row as it is, and the statement does not fail. The transaction reaches `setTransactionSuccessful` and the rest of the list is committed.

The code offers a few ways to get there. I could switch `_1` to OR IGNORE, but the single-row insert also uses it, and that would silently change its behaviour. I could catch the exception per item in the list method, but a failed statement inside the transaction makes partial commits awkward. Using the REPLACE-style adapter already in the class would overwrite stored rows, and the stored row should be kept. The cleanest choice is a third adapter, `__insertionAdapterOfHeadphoneLocation_2`, with the same column list and the same `bind` body but `INSERT OR IGNORE`. I then point only the list overload at it. Its `bind` must match `_1` position for position: nullable strings bound as null or string, side and device type through `__converters.fromBudSide` and `fromDeviceType`, latitude, longitude and accuracy as doubles, date as a long, and scan number last at index 11. I also update the comment on `_1`, since it will no longer describe the list path, and the comment on the list method.

Edge cases. A list holding two items with the same `_id` keeps the first and skips the second. That is probably acceptable, but worth stating in the test. IGNORE also swallows other constraint failures such as NOT NULL on the same row, not only key clashes. I need to check whether any column in `headphone_location` could trip that and hide a real bug. A `null` `_id` binds as null, and how that behaves depends on how the primary key is declared, which I still need to look at. An empty list should still commit trivially.

This is part of a wider rule that list inserts skip duplicates. The same split should apply to the headphones, user and user-device-preset DAOs, each with its own OR IGNORE adapter for the list path. Any DAO interface annotations that declare the conflict strategy probably need to agree with this code, so I should check those too.

Tests should pin down four things. First, a list containing one existing key and some new keys leaves the stored row unchanged and adds all the new ones. Second, the list call does not throw. Third, the single-row `insert(HeadphoneLocation)` still throws on a duplicate and writes nothing. Fourth, a round trip on the new adapter checks that every column, including the converted side and device type, reads back correctly.